Every server-backed Robolectric test in the app repeats the same setup. Each one declares the application class and lazy-loading annotations, starts the app against a local server, and stops it in a try/finally. That repetition is easy to get wrong and noisy to read. The tests should get this lifecycle from one shared scoped helper, and their teardown should behave the same as it does today.

Today ModelDownloadTest does what its siblings do. It carries @Config(application = MyApplication::class) and @LazyApplication(ON), calls startAppAgainstServer() to get a server, runs its body, and calls server.stop() in a finally block. The same pattern is copied across the filter, login, matting, cartoon and daily-limit tests. WaterMaskSettingsActivityTest only calls startAppAgainstServer().stop() to get the app initialised. The repetition is the problem: the per-class annotations and the try/finally are boilerplate that every new test has to get right.

I'll move to a block-scoped withMkmpAgainstServer from galbedex.lib. It owns starting the server and guarantees the stop, so each test body just sits inside the lambda. A JUnit rule was another option, but some tests don't need the server for their whole body, as in the watermask case, so a scoped function fits better. The application config and lazy-load annotations are dropped. The helper probably makes sure the application is set up the way those annotations did, and I still need to check that. Tests that need other config, such as the FrameOnSwap shadows, keep only that part of @Config. The assertions stay as they are: the 88140732-byte seg.mnn and seven model files. The existing tests must still pass and must not leave a server running when they fail.